The test classes each carry their own copy of small helpers: a reflective field accessor and, in places, an in-order output check. WkgEventsManagerTest has its own field helper. Tests should use one shared copy so the suites stay consistent and easier to maintain.

Today WkgEventsManagerTest declares a static field(Class, String) that looks up a declared field and makes it accessible. WkgEventsScreenTest has the same method word for word. WkgModTest has a WkgMod-only field(String) variant, and CosmeticsJobsTest has its own inOrder. I want one copy of each, and GameRun, which every suite already uses to drive the game, is the natural place for it. The field(Class, String) signature is the general one, so that is the form to keep. A static import keeps call sites like field(X.class, "name") unchanged, which is better than qualifying every call.

In this file I drop the local method and the now-unused java.lang.reflect.Field import. Method is still imported. GameRun has to expose a public static field with that signature. Any leftover callers of the old one-argument form in WkgModTest probably need to pass WkgMod.class explicitly, and that still needs a look. The tests themselves don't change, so reminders should behave exactly as before.